Two area-tree tests in the monitor tab test class each repeat the same setup. Each copies station 12, renames it, gives it an area, stores it, logs into the monitor as 13800000001, switches to the area grouping, and fetches the area tree view. Only the station name and area differ between the two. This duplication makes the tests harder to read, and any further area-tree case would copy it again. The setup should exist once, so that each test states only the name and area it cares about.

Right now aStationAddedInADistrictOfTheAreaDictionaryShowsInTheAreaTree and aStationInACityTheAreaDictionaryLacksLeavesTheAreaTreeShown each build their own station. They take the backend store, copy stations row 12 with Store.copy, drop its id, set name and area, and insert it. Then they open the monitor with Monitor.open, tap R.id.action_group_area, and take the view of the GroupStationAreaFragment child. The first test finds its area id by looking up 玄武区 in obj_area. The second uses the literal 32030002, a city the dictionary lacks. Apart from those two values the setup is identical.

I'll pull it into a private static helper that takes the name and a long area and returns the tree View. The area parameter is a long rather than a JsonObject or an area name. That lets the 玄武区 test keep its dictionary lookup through Store.num at the call site, while the missing-city test passes the raw number, which could not be looked up by name anyway. I keep the helper's return point at the fetched view and leave the openNode and waitForText calls in each test. Those are what differ and what each test asserts, so they stay visible in the test body. A short doc comment on the helper says what it stores and opens.

Nothing outside this class needs to change. Behaviour should be the same. One thing to check is that passing a long to station.addProperty gives the same JSON number as the int literal 32030002 and the value Store.num returned before. It probably does, since both go through Number. Both tests should still pass unchanged. The first still pins that the new station shows under 南京市 and 玄武区. The second still pins that 鼓楼开闭所 remains reachable when one station's city is unknown.